The stock-check screen's dialog listeners have generic names, such as a submit-confirm and an audit-confirm listener, and other order screens use the same names. That makes it hard to tell which screen a listener belongs to. Each should carry a distinct, screen-specific name while behaving exactly as before.

Right now the stock-check activity wires its dialogs to three listeners. SubmitConfirmListener sits on the submit-alert positive button, and AuditConfirmListener sits on the audit-alert one. SubmittedCloseListener is on the "关闭" button of the "本单提交！" notice, which appears when the submit button is disabled and the list has more than two rows. frmCarSale also uses SubmitConfirmListener and AuditConfirmListener, and frmSPosStock used SubmitConfirmListener. Identical names that mean different things per screen make navigation and search error-prone. I rename this screen's listeners to stock-check-specific names: StockCheckSubmitDialogListener, StockCheckApproveListener and StockCheckCancelListener. I don't merge them into shared classes, because each one probably acts on its own activity's state.

This is a pure rename. Each listener still receives the same check activity, and the dialog titles, messages and negative buttons are untouched. The class declarations themselves, wherever they are defined, have to be renamed too, and I still need to check that nothing else refers to the old names. A test should confirm that submit, audit and the post-submit close still do what they did before.